The listener class that routes message-list events from the adapter to ChatFragment has a meaningless numbered name, ChatFragmentInitListener1. That makes its role hard to tell when reading or searching the code. It should have a name that says it handles message control events, with no change in behavior.

Today ChatFragment builds its messageControlListener as a ChatFragmentInitListener1 and exposes it through the OnMainMessageControlEventListener<MessageEntity> type. The class doc says it routes message-list events to the owning fragment, mostly by calling the fragment's execute/show methods with the tapped entity. The name "InitListener1" says nothing about that, and the numeric suffix hints at a placeholder. Naming it after the class it extends, ChatFragmentMessageControlEventListener, makes the role obvious.

I am renaming the class in place rather than adding another alias on top. The ChatFragmentTipListener typealias in this file already points at the class, so it has to follow the new name. The other alias, ChatFragmentInitListener1OnLongClick11, points at the long-click menu listener rather than this class, so it stays as it is. Other references to the old class name elsewhere in the project still need a search. This is only a rename, so nothing new needs testing, but the build has to compile.